The desktop UI test host cannot drive any screen that copies text, shows a QR code or saves a file. Its clipboard, QR and file-access members all throw "not used by these screens", so every test that reaches those paths crashes instead of checking behaviour. We want the host to behave like a real device for these features. Copied text should be readable back, QR codes should be actually encoded, and saved files should be captured by name. Tests can then check what the user would end up with, for example a config export or a copied key.

Right now `TestHost` implements `PlatformHost` for the desktop screen tests. `clipboard`, `qr` and `files` are getters that call `TODO("not used by these screens")`, and so is `links`. Any composable that touches one of the first three while rendering, even just to remember a saver or encode a QR bitmap, throws, and the test fails. The screens I now want to cover copy values, show QR codes and export files, so the stubs have to go.

For the clipboard, an anonymous `ClipboardAccess` that appends to a `CopyOnWriteArrayList<String>` named `copied` is enough. `readText` returns the last entry, which is how a real clipboard looks after successive copies. `textStamp` can return null, since nothing here relies on change detection, though I should check that consumers handle null properly. I ignore the `sensitive` flag. A test could assert on it later if needed.

For QR I reuse `ZxingQr.encode`, so the screen renders a real matrix. A fake here could hide sizing or encoding problems. Camera scanning is reported as unavailable through `canScanWithCamera = false`. `decodeImage` returns null, and `CameraScanner` is an empty composable, so the screens should take their no-camera path. I need to import `Modifier` for that signature.

For files, I leave both pickers as TODO because no covered flow opens one. The two savers, `rememberTextFileSaver` and `rememberFileSaver`, become lambdas that store the bytes in a `ConcurrentHashMap` called `saved`, keyed by file name. Text is stored as UTF-8 via `encodeToByteArray`, so both savers are checked the same way. Each saver reports success right away, with `onDone(true)` and `SaveResult.Saved` respectively. The lambdas' parameter order must match the interface: name, then the text or MIME argument, then the data. I drop the third argument of the text saver and the middle argument of the file saver. Because the callbacks run at once, the UI may reach its "saved" state within the same frame. That is fine, but it does mean the tests never exercise cancellation or failure. I use concurrent collections because the callbacks may fire from coroutines off the test thread.

The new imports are `Modifier`, `FileRead`, `PickedImage`, `SaveResult`, `ZxingQr` and `ConcurrentHashMap`. `links` stays a TODO. Tests built on this should assert on content, not just presence. For a copy button, that `copied` ends with the expected string. For an export, that `saved` contains the expected file name and its bytes decode to the expected config. For a QR screen, that it renders without throwing and shows the encoded payload. I still need to confirm which tests in the suite exercise these screens.